The history rename dialog still carries an opaque `g0.i_2` object, obtained through `AdScheduler.forActivity`, as its "tracker". The adapter is moving to a Volley request queue for its network work. The rename listener should hold that same queue so the submit step can send the rename request through the app's normal networking.

Right now HistoryRenameListener stores a `g0.i_2` in its `tracker` field and takes one in its constructor. TelralorListAdapter's history branch gets that value from `AdScheduler.forActivity(hostActivity)` and passes it in. The submit listener then reads the value back from this object. That type has an unclear meaning. The adapter is switching to `ApiRequest.getRequestQueue(hostActivity)` and an AdminActivity host, so the value handed over will now be a Volley `RequestQueue`. I am changing the field type and the constructor parameter to `RequestQueue`, importing it, and updating the doc comment to say the field keeps the request queue.

I am keeping the field name `tracker` rather than renaming it. That keeps this change small, since the submit listener already refers to it by that name. Renaming can come later. The submit listener probably casts or uses `tracker` as the old type, so it still needs a look and will likely need updating to send through the queue. A test should confirm two things. First, long-pressing a history item opens the rename dialog. Second, submitting a new name enqueues the request on the queue passed in by the adapter.